The ethernet test query report lists each row's port by its raw numeric port ID, so users cannot match rows to entries in the port list. The report should show the same port display names the port list uses, with an invalid ID giving an empty name.

Right now the loop walks the business params from the last row down to row zero, reads the "portid" param, and stores that numeric string in tempPort as is. Everywhere else the port list shows names instead, "PORT" plus the number for ordinary ports and "VCTRUNK" plus the ID's offset above VCTRUNK for trunk ports. So the report's port column does not line up with what users see in the list. I'll add a small private helper that turns the ID into the display name and call it where tempPort is set, instead of formatting inline.

The helper has two edge cases. INVAILEDNUM must produce an empty string and must be checked before Integer.parseInt, or parsing could fail. IDs above VCTRUNK become "VCTRUNK" plus (id − VCTRUNK). An ID exactly equal to VCTRUNK falls into the PORT branch, so the boundary needs a look. Tests should cover an ordinary port, an ID just above VCTRUNK, one equal to it, and the invalid marker.